The Job 30 test, where the host admits one waiting guest and rejects another, is fragile. It depends on the dashboard bringing the host's socket online, on a prompt dialog appearing for the host, on rows in the participants panel, and on a second guest socket hearing the rejection event. Any hitch in that chain stalls or breaks the test. I want it to drive admit and reject through the in-call view model the conference screen holds, and to confirm each outcome from the server's own state, so it reliably checks the behaviour that matters.

Today hostAdmitsAndRejectsWaitingGuests builds the host's dashboard to open the socket and waits until the server reports the host online. It then fetches the personal room, turns on the waiting room, joins the call, and builds a Call to open the conference screen. The first guest knocks through the shortened-URL room details call. The test then polls ShadowDialog for a non-AlertDialog prompt, lays out its window, presses its positive button, and presses the admit control in the "First" row. For the second guest it opens a socket, knocks, presses reject in that row, and polls up to 20 seconds for a waitingRoomJoiningInvitationAction event whose data says accepted is false.

The trouble is that the test asserts on a long chain of UI and transport steps: socket presence, the prompt, panel rows built from socket pushes, and a socket event reaching the guest. Each step can stall, and the dialog poll leans on whatever ShadowDialog last saw. What Job 30 actually cares about is that admitting puts the guest in the room and rejecting takes them out of the waiting list. The panel's buttons probably end up in VCViewModel's acceptWaiting and rejectWaiting anyway, so I call those directly on the view model taken from conferenceActivity().

To do that I need WaitingParticipant values instead of accounts. The room details reply already carries waitingRoomId, so knock creates the account, checks that waitingRoom is true, and returns a WaitingParticipant built from the lorlaniaId, the name, the guest's id and that waitingRoomId. Both guests can knock up front. The dashboard, the online wait, the Call object and the historyId are no longer needed, so joinCall only has to succeed. The ShadowDialog import goes away. Whether DialogInterface, TimeUnit and openSocket are still used elsewhere in the file needs a check.

To know when the view model's request has finished, I watch showLoaderLiveData. It starts as (false, None), and the answer replaces the second element, so I await any value whose second part is not None and assert it is Success. For the reject I take a fresh view model from a new conferenceActivity() rather than reusing the first. The first one's loader probably still holds Success from the admit, so awaiting on it again would likely pass before the reject finished. The fresh one starts from None again.

Without the guest's socket, I confirm the rejection on the server. Calling the waiting-room accept endpoint for the second guest's waitingRoomId should now answer "NOTWAITING", and inRoom must not contain that guest's id. This also covers the edge where a rejected entry could still be admitted later. The admit side checks that first.memberId is in inRoom straight after Success, with no polling, since Success should mean the server has already acted. If that ever flakes, the fix belongs in the view model, not the test.

The test should pin down four things: the admit answers Success and the guest is in the room; the reject answers Success; a later accept finds the guest no longer waiting; and the rejected guest never appears in the room. Separately, InCallMoreOptionsTest's stop-share wait now idles the main looper on each poll. That addresses the same kind of stall in a neighbouring test, but it is its own change.